On the edit survey answer screen, tapping one of the answers for the question being edited has no proper way to reach the view model. The tap needs to come through as an event naming the chosen answer, so the screen can act on that selection.

EditSurveyAnswerViewModel takes EditSurveyAnswerParams and works with the EditSurveyAnswerEvent type and SurveyAnswerModel. There is no dedicated event that says which answer the user tapped, so the view has no clean way to report a selection. I'm adding a small data class in the edit package that implements EditSurveyAnswerEvent and carries only the answer id as a String. Sending the id rather than the whole SurveyAnswerModel keeps the event light and leaves the view model's own state as the source of truth.

This view model file only gains the import at this point. The actual handling, which is looking up the id among the edited question's answers, probably lives in the event dispatch, and I still need to check that. The new type's doc comment requires the id to match an answer of the edited question, so an unknown id should be ignored rather than crash. A test should send a click with a valid id and check the selection updates, then send an unknown id and check the state stays unchanged.